Two storage helpers are both called getStickersDir, and neither returns a stickers folder. The one in ExternalFaceImages returns the photobooth faces folder under the root directory. The one in DocumentStorage returns a fresh random document id. Its own comment admits this, and SaveClickListener's comment calls the id a "stickers dir path". The names and comments mislead anyone who reads or calls these helpers, and a mix-up between the two is easy. Each helper should be named and documented for what it actually returns, with no change in behaviour.

In ExternalFaceImages, getStickersDir returns null when getRootDir is null, and otherwise returns the root plus "/photobooth_faces". saveExternalFaceImage uses it in two places. It builds candidate target paths in a loop with a random six-character prefix. It also creates the folder just before the copy. The class comment and the method comment both talk about a stickers folder. I'm renaming the method to getPhotoboothFacesDir and rewording both comments to say "photobooth faces folder". The logic and the null contract stay exactly as they are.

Renaming the helper in place is better than adding a correctly named wrapper. A wrapper would leave the misleading name callable. The name also collides with DocumentStorage.getStickersDir, which actually generates an unused random document id. That one becomes newDocumentId. With both renamed, the shared name is gone. Inheriting from StorageDirs can no longer cause confusion about which static method a call means.

Several callers have to follow. PhotoboothActivity's getPhotoboothDir wraps the faces helper. It reads too much like DocumentStorage.getPhotoboothDir, so I'm renaming it to getPhotoboothFacesDir. Its uses change with it: the delete guard in the face-removal path, which only deletes files inside the faces folder, and InitFacesTask, which scans that folder. SaveClickListener switches to newDocumentId, and its comment is corrected. Any other caller of either old name will fail to compile, so the build finds them. None of this changes behaviour. A test should pin down that getPhotoboothFacesDir still returns null without a root and ends with "/photobooth_faces" otherwise. It should also check that saveExternalFaceImage places its copy inside that folder.